The factory's switch cases no longer compile because several component providers (flags holder, context, executor) now hand back a value less specific than what the constructors and typed locals expect. The factory needs to build again with each case still passing the same objects. The cases that pin lookups around an initialization call must keep that order.

Several cases in ServiceFactory2 pass component.flagsHolderProvider.get() straight into a constructor argument, or assign component.contextProvider.get() and component.executorProvider.get() to locals typed Context and ExecutorService. Those lines assume each provider's get() returns the exact type. The providers are probably now declared raw or with a wider type, so get() yields something like Object and the assignments stop type-checking. The same pattern seems to be fixed in SwitchingProvider, and there may be more cases in this file that need a look. I can either retype the provider fields or cast at each use. Retyping fields touches the component's declarations and probably whatever else produces them. Casting at the call site is narrower and keeps the fields as they are, so I'll cast. The flags holder gets a ComponentArgs cast, which is the parameter type that slot probably expects.

In cases 789 and 798 the comments explain that the locals exist to fix evaluation order around ensureInitialized and Utils.ensureLoaded. Adding a cast to the initializer leaves each lookup in the same place, so the order holds. I must not inline these reads while fixing the types. A build is the main check. A test should confirm that context and executor are still read before Utils.ensureLoaded, and that the pending setup is still read after ensureInitialized.